The timeline views read the tablet side-panel width and the ending length from shared edit settings under names that no longer line up: `padSideWidth`, `padWidth`, `x`, `MIN_WHITE_DIFF_TIME`. Each view should use one agreed width reservation and one ending duration. Then they measure consistently and the code compiles against the shared settings.

On pads, `DataGroupView` sets `viewWidth` to the longer screen side minus `EditValueUtils.padSideWidth`. `setEnding` adds `Utils.s2ms(EditValueUtils.MIN_WHITE_DIFF_TIME)` to `totalTimeWidth`. The sibling views do the same pad subtraction through other names. `ThumbNailLineGroup` uses `padSideWidth`, `DataTimeLineView` uses `padWidth`, `AudioView` uses `x`, and `ProDataGroupView` uses `trackHeight` for row height. `EditValueUtils` now defines `reservedWidth` (default 0, the width the tablet side panel takes up) and `ENDING_DURATION` (2 seconds). Those older fields probably no longer exist there. I will point both references in this class at the new fields rather than keep aliases, so there is one source of truth.

The orientation branch stays as it is: I still take the longer side whatever the orientation. Because `reservedWidth` starts at 0, pads get the full long side until something sets it. I should check where that assignment happens. A test should cover a pad in portrait and in landscape, checking that `viewWidth` equals the long side minus `reservedWidth`. It should also check that `setEnding` grows `totalTimeWidth` by `Utils.s2ms(2f)`.